Adapter code across the app sets view visibility and keyword-highlighted text through view-holder helpers with meaningless one-letter names like `l` and `e`. They are hard to read and easy to misuse. Readable, self-describing names for these helpers are wanted so row-binding code says what it does.

In this adapter's convert, the check icon `iv_doc_check` is shown or hidden through `helper.l(...)` depending on `checkMode`. When it is visible, its image follows `item.isCheck`. The call only toggles visibility, but nothing in the name says so. The same cryptic `l` shows up in many adapters, and a sibling `e` sets highlighted keyword text. The fix is to give the view-holder methods descriptive names, `setVisibility` and `setKeywordText`, and update every caller. Adding aliases beside the old names would keep the confusing API alive.

This is a pure rename, so behaviour should not change. VISIBLE, GONE and INVISIBLE pass through untouched, and chained calls such as `setText(...).setVisibility(...)` still need the method to return the holder. The view-holder class itself probably needs the rename as well, and I still need to check for stray callers of `l` and `e` across the project. A compile is the main check. A quick test could confirm that check mode toggles the icon's visibility.